Across the app's adapters and activities, `findViewById` results are still cast explicitly to `TextView`, `LinearLayout` and similar. These casts are redundant, and lint flags them. Remove them so the view-lookup code is cleaner and warning-free, with no change in behaviour.

In the holder constructor of `YuYueShiJianGridAdapter`, the fields `xuanxiang_op`, `xuanxinag_opp` and `zhuang_tai` are filled by casting `fruitView.findViewById(...)` to `TextView`, and `xianshi_buju` by casting to `LinearLayout`. `lineView` right beside them already goes without a cast. Since `findViewById` is generic and returns `T extends View`, the compiler infers the type from the field, so the casts add nothing. The result type and any runtime failure on a mismatched layout stay the same. Only the noise goes.

I'm doing the same sweep in the other adapters and activities (`BiaoQianGridAdapter`, `ChangjianWtAdaptor`, `FileViewAdapter`, `OrderDetilsActivity`, the map activity and others) so the style is consistent. The one case to watch is a lookup whose result isn't assigned to a typed variable, where inference would fall back to `View`. Here every call is assigned to a typed field, so that doesn't come up. Nothing really needs a new test. A build that compiles and a quick check that these list items still render are enough.